When the earphones test finishes and the activity is then paused, the headset detector thread gets interrupted and reports the test as canceled, which overrides a completed result. Separately, cleaning up the audio recorder can fail if it never started recording. Completed tests should keep their result, and cleanup should not throw.

The headset detector loop sleeps for 1000 ms. When that sleep is interrupted, the catch block always sets bIsTestCanceled and calls internalOnTestCancel before it re-interrupts the thread and breaks. An interrupt also happens during normal teardown after the test is done, when onPause stops the detector. In that case a finished test is turned into a canceled one. The class already tracks m_bIsOnPauseCalledAfterTestDone, so I will guard the cancel with that flag. I will still re-interrupt the thread and break, so the loop exits either way. I am not changing the interrupt mechanism itself, because interrupting is the right way to stop the loop and only the cancel side effect is wrong. I still need to check that the flag is set before the interrupt happens in onPause. If it is set later, the race remains.

In the recorder cleanup, ar.stop() runs on every path, including after a cancel from the catch, before the recorder ever started. Calling stop on an AudioRecord that is not recording can throw. I will check getRecordingState() against RECORDSTATE_RECORDING and call stop only then, while release always runs. Tests should cover two cases. Pausing after completion must not report a cancel. Canceling before recording starts must release the recorder without an exception.